The activities and the app list adapter hold their DeviceController reference in fields with misleading names. Most are called startupManager, and one activity calls it packageHelper, but the object is the shared DeviceController singleton and does much more than startup or package work. It hides the status bar, blocks keys and checks app state. The mismatch makes the settings screens harder to read and search. The reference should have the same name as its class in every place, including the comments that mention it. User-visible behaviour must not change at all.

In HwSettingsActivity, onCreate sets the content view and stores DeviceController.getInstance() in a package-private field named startupManager. It then calls refreshCheckboxes. That method reads the field many times to set the checkboxes for the status bar, volume up, volume down, back, app switch, factory reset, S Voice and Gear VR. The status bar click handler also uses the field when it calls setStatusBarHidden. Nothing about the field's behaviour is wrong. The problem is its name. It suggests a component that manages startup, but the class is DeviceController and it covers key blocking, app enablement and status bar control.

The same mismatch appears in ManualDisableActivity, AppListAdapter and PackageDetailsActivity, which all use startupManager. FileexplorerActivity uses a second name, packageHelper. Anyone searching for where the controller is used has to know both names. I want a single name that matches the type, so I am renaming every one of these fields to deviceController. Because each class holds its own field, these are separate renames and not one shared symbol. I will do them together so the naming stays consistent.

One alternative is to drop the fields and call DeviceController.getInstance() at each use. That would also remove the misleading name. However, it changes the structure of several classes and creates many more call sites, and I only want clarity here, not a new way of getting the controller. Another option is to give the field a shorter alias, but that just repeats the current problem. Using the class name itself is the clearest choice.

The rename must be purely mechanical. Every expression keeps its exact form, including the negations in front of checkPermission, isKnoxSupported, isLicensed and isAppEnabled, and the not-enabled argument passed to processIdList in ManualDisableActivity. The Gear VR checkbox is negated in HwSettingsActivity but not in ManualDisableActivity. I am not touching that difference here, so both expressions keep their current form. The ordering comments also need updating. In HwSettingsActivity, a comment says the field must be assigned before refreshCheckboxes. In PackageDetailsActivity, a comment says it is assigned before refreshDetails. Both should name the new field so they still describe the real ordering constraint, and the assignment must stay ahead of those calls.

In HwSettingsActivity the field has no access modifier, so other classes in the same package could read it. This probably does not happen, but I still need to check so the rename does not break compilation somewhere I did not expect. XML onClick attributes refer to method names, not fields, so layouts should not be affected. I will also search for any leftover startupManager or packageHelper text in comments or log strings.

Since the behaviour does not change, the main check is that everything compiles and that no old names remain. A useful test would open HwSettingsActivity with a known controller state and confirm that every checkbox, including Gear VR being disabled when isPackageBlocked returns false, shows the same state as before. It would also confirm that toggling the status bar box still calls setStatusBarHidden with the box's checked value.